Across the device classes, the switch and UZ relation wiring wraps every `getValues().get(i)` in an explicit `(ProtectionItem)` cast. The cast is now redundant because the values come back typed. The extra casts clutter long blocks of positional wiring and hide the real fragility, which is the indices. The goal is plain typed reads with unchanged behaviour.

Here, root1 and root2 are read from `switch_conf.getValues()` at positions 3 and 5, and items 6, 7 and 8 are passed to `root1.setUIRelationChildren(List.of(...))`. Each of these reads is cast to `ProtectionItem`. The sibling device classes do the same thing, including the long `uz_conf` `setUIRelationChild` chains. The change assumes `getValues()` probably already returns a list typed to `ProtectionItem`. If so, each cast is a no-op. It adds noise, and it suggests a runtime check that protects nothing, since an index shift would still land on a `ProtectionItem`. I'll drop the casts everywhere the pattern appears, not only in this class, so the files stay consistent. I'll also reword comments that mention the cast succeeding silently.

I'm leaving the positional indices and the call order alone. root2 still has to be wired after root1's children are set, and nothing about the positional lookups changes. Behaviour should be identical. The compiler will confirm the typing. A test that builds the device and checks that root1 and root2 report the same three children at 6..8 would catch any accidental retargeting.